In EditAlarmHostFragment, the back-navigation check for the label screen compares against a string constant reached through an unreadable class and field name. A reader cannot tell what the "goLabel" action is or where it is defined. It should read clearly without changing behaviour.

Right now the back handler turns "goSnooze" into "backSnooze" and "goSound" into "backSound" using inline literals. For the label case it compares against yVXJGtMhHLM.QnqSaBEu, which holds "goLabel". The behaviour is correct, but the name says nothing about its meaning. The holder class is also being moved to com.unity3d.services.store.billing.proxies.strings as BillingProxiesStrings, and the field is being renamed to goLabelAction. So I only need to update the import and the reference, and the comparison keeps the same value.

I could inline "goLabel" to match the neighbouring checks. Pointing at the renamed constant is the smaller change, because other readers may share that field. The field is public and not final, so any write elsewhere would change this comparison. Other users of the old name still need to be checked and updated. A test should confirm that "goLabel" becomes "backLabel" and that showSaveCancelButtons still runs when no go* value matches.